The engine's interfaces and relation classes, Collector among them, are indented with two spaces. The rest of the codebase's convention is probably four. Reindent them to four spaces so style is consistent, editors and formatters stop fighting, and real changes don't get buried in whitespace noise.

Collector uses two-space indentation throughout: its Javadoc comments, getTargetType, collect, and the default getProducedType that returns getTargetType(). Its sibling interfaces use the same two-space style. That includes FlatProjector, LopsidedJoiner, Relation, Restrictor, SinkConstructor and Projector, along with classes like BaseRelation and EmptyRelation. The target is four spaces. Continuation lines, such as the chained onClose in Relation.stream, should go to eight. This should be a pure whitespace change. Every signature, comment wording, import and default body stays exactly as it is.

I'll reindent the whole group together rather than file by file, so the package ends up uniform in one pass. It would be worth checking whether a formatter or style-check configuration should also record the four-space rule. That would stop it drifting again, but it still needs a look. No behaviour changes, so no new tests are needed. The existing suite and a clean compile should confirm nothing moved except whitespace.